The playlist manager service is hard to read in two places. The shared-preferences calls that read and save the playlist status pass a bare 0 as the mode argument, so a reader has to know what 0 means. The broadcast intents sent after a playlist is loaded, not loaded, or expanded all use the name intent2, which says nothing about their purpose. This is a readability cleanup for maintainers. Preference storage must stay exactly as it is, and every broadcast must keep the same action, category and extras.

Right now readStatus and saveStatus each call getSharedPreferences with the preferences name "com.mivorio.dev528355.app507036.Audio603851.PlaylistManager" and a literal 0 for the mode. In the load and expand handlers, three blocks each create an Intent named intent2. They set an action of PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED, add CATEGORY_DEFAULT, attach extras such as STATUS, FILENAME and PLAYLIST_ID, and hand the intent to this.broadcaster.sendBroadcast. The code works. The trouble is that it doesn't show what it means.

A bare 0 is a magic number. A maintainer has to remember that 0 is the private mode, and a future edit could swap in some other value without anyone noticing. I'll use MODE_PRIVATE, the named Context constant for that same value of 0. The class extends IntentService, so MODE_PRIVATE resolves through inheritance in saveStatus. readStatus is static and calls the method on a ContextWrapper argument, but a static method can still refer to an inherited static constant without qualification. Because the value is identical, the same preferences file opens in the same mode, and any STATUS entry already stored on a device is still read back.

The name intent2 suggests a second copy of some first intent. Each of these blocks only builds an outgoing notification, so broadcast says what the object is. I'm deliberately not pulling the repeated action, category and extra strings out into constants, or adding a helper that builds the broadcast. That would make the change bigger and make it harder to check that nothing about the intents changed. Here I only want a rename and the named mode.

The edge cases are in the renames. Each broadcast is declared final inside its own branch: the playlist == null branch, the nested playlist != null branch, and the expanded != null block. None of those scopes overlap, so reusing the name causes no clash. I still need to check that nothing else in those methods is already called broadcast, such as a field or local, which would be shadowed or cause a compile error. this.broadcaster is a separate identifier and isn't affected. I also need to keep the ordering in the loaded branch exactly as it is, with currentPlaylist = playlist set before sendBroadcast. The comment there promises that receivers calling getCurrentPlaylist get the new playlist. The expanded branch also sets currentPlaylist before sending, and that must stay the same.

Nothing else has to change. The preferences name, action strings, extra keys and the status values written by saveStatus stay the same. Receivers depend on those strings, not on local variable names, so code that listens for these broadcasts is unaffected.

Since behaviour shouldn't change, tests should confirm that nothing moved. A round trip of saveStatus followed by readStatus should return the stored PlaylistStatus, and readStatus should return UNKNOWN when STATUS is missing. For each of the three outcomes a test would capture the broadcast sent through the local broadcaster. It would then check the action, CATEGORY_DEFAULT and the extras: STATUS and FILENAME for not-loaded, FILENAME and PLAYLIST_ID for loaded, and PLAYLIST_ID for expanded. For loaded and expanded it should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.